Several local variable names in ClassicTaximeter misdescribe what they hold, which makes the location and ride-building logic hard to read and review. In onLocation, the variable holding the most recent stored point is called "first" even though it is the last point. In buildRide, the mode driven by the point flags, the accumulated waiting time (kept in milliseconds), and the closing segment all carry names that hide their meaning or unit. I want these names to say what they are, with no change at all to how fares, waiting time or timestamps are computed.

In onLocation, when the meter is not STOPPED, the code wraps the incoming Location in a GpsPoint, compares it with points.getLast(), nudges its time to 1 ms past that point if it is not strictly later, and adds it only if isTooFast rejects nothing. The reference point is the last point in the list, yet the local is called gpsPointFirst. Anyone reading the isTooFast check or the timestamp bump has to stop and work out that "first" really means "the one just before the new fix". I'll call it previousPoint, which is exactly what it is. buildRide already uses previousPoint inside its loop for the same idea, so the two methods will then read consistently. They are separate methods, so the shared name causes no conflict.

In buildRide, kmTimeStatus is set from the point flags: 1 when flag 1 enters idle, 0 when flag 2 leaves it, 2 when flag 3 starts waiting, and back to 0 when flag 4 ends waiting. It is then passed into each TariffSegment. It is a tracking mode, not a status about kilometres and time, so trackingMode fits better. totalWaitTime adds up differences of timeMillis values, plus endTime minus waitStartTime when a wait is still open, so its unit is milliseconds. Putting that unit in the name, totalWaitMillis, makes it plain what lands in ride.waitingUnits. The object built after the loop to cover the leftover time with zero distance is a TariffSegment, not a tariff, and it becomes ride.segment and feeds ride.fsmState. So lastTariff becomes finalSegment.

I am deliberately not renaming Ride's waitingUnits field, even though it receives milliseconds. That field belongs to another class and is probably read elsewhere, and this change stays inside one file. The local name at least documents the unit where the value is produced. I'm also not swapping the numeric mode values for named constants or an enum. That would change TariffSegment's constructor contract, which is more than a naming cleanup should touch.

Every use of each renamed local has to change together, or the file won't compile. That covers trackingMode at the TariffSegment call inside the loop, in all four flag branches, in the final segment's constructor, and in the open-wait check after the loop. finalSegment is used in three places: where it is built, at ride.segment, and at ride.fsmState. I'll also check that none of the new names shadows a field of ClassicTaximeter or Taximeter2. The comments already describe the behaviour in neutral terms, so they can stay as they are.

No behaviour should move. The comparisons stay the same: the less-than-or-equal check on timeMillis, the +1 bump, the == 2 check for an open wait, and the endTime - startTime - lastSegment.elapsedMillis span. The order in which the rate switch and the segment are built inside the loop also stays the same.

Existing tests should pass untouched, and that is the real check. If coverage is thin, I'd want tests that pin down three things. First, a fix whose time is at or before the last point is stored 1 ms after it. Second, a flag 3/flag 4 pair adds the gap between them to waitingUnits. Third, an unmatched flag 3 counts up to endTime. Together these would catch any slip where a rename accidentally reached the wrong variable.